The Wi-Fi provisioning fragment for the Venus bridge refers to its reactive types through short, unclear names such as j6g, kf7, sh0, pw5 and z8g. Nothing about these names says they stand for Single, Flowable, the Android main-thread scheduler helper, Disposable and SingleSource. The method signatures and subscription callbacks are therefore hard to read and review. The fragment should declare and use the standard RxJava types under their real names, in step with the other activities and fragments being moved over. Provisioning behaviour must stay exactly the same.

The fragment overrides several hooks from AbstractWifiProvisionFragment, and all of them return reactive values typed with opaque names. waitForDeviceOnline and onWifiConfigError return j6g<Boolean>, and filterScanResults returns j6g<List<ScanResult>>. The filtering is built on kf7.X(ssids), keeps access points below 2500 MHz and calls b1 on half the list size. The error path returns j6g.G(throwable) for an IllegalStateException. Otherwise it waits on the retry click, switches back with sh0.b(), and flat-maps into awaitRetryClick, which is typed as returning z8g. onBridgeWaiting takes a pw5 as its subscribe-callback argument. From how each is used, j6g is Single, kf7 is Flowable, sh0 is AndroidSchedulers, pw5 is Disposable and z8g is SingleSource, and the other files are making the same mapping.

I only mean to swap type names. I'll replace the unnamed imports with io.reactivex.Single, Flowable, SingleSource, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, then update the signatures and the static calls to match. I'll leave the operator method names as they are: X, F, b1, G, c0, J and b. Renaming operators like F to filter or c0 to observeOn would be a bigger change that touches behaviour-level calls across the project, and it would have to be checked against the library's real method names. Doing types alone keeps this step mechanical and consistent with the other files, where the operator calls also stay unchanged. I'll also keep iya and tya, since it is unclear what they map to.

The overridden methods have to match the abstract parent, so AbstractWifiProvisionFragment probably needs the same Single return types in this same round of changes. I still need to check that. If the parent still declares j6g, the overrides stop compiling unless j6g and Single really are the same type. The raw SingleSource return on awaitRetryClick keeps the raw typing z8g had. I'm not tightening the generics here, because the J chain expects a compatible function shape and a generic change could alter inference.

There are some edge cases to keep in mind. The IllegalStateException branch must still fail at once, with no retry screen. The non-fatal branch must still post showWifiFailureScreen on the UI thread before waiting for the click. The frequency cut-off stays a strict less-than 2500, and the ssids.size() / 2 argument stays as it is. onBridgeWaiting still only logs and shows the connecting text, whatever the disposable.

A test should pin down a few things. filterScanResults should drop entries at or above 2500 MHz and keep those below. onWifiConfigError should emit an error immediately for IllegalStateException. For other errors it should not complete until the positive button is clicked, and the retry path should then hide the neutral button. Beyond that, a successful build confirms that the renamed types line up with the parent class and the other migrated callers.